The hand-wired ask graph creates the playlist service itself, straight from Retrofit, instead of getting it the way the add-to-playlist feature provides it. The two could drift apart. The graph should get the service through the playlist feature's own wiring.

Right now `AskGraph` builds `playlistService` as a lambda that calls `retrofitProvider.get().create(AddToPlaylistService.class)` on every `get()`. That duplicates how the addtoplaylist api layer builds the service. If that layer ever changes the way it creates the service, this graph would silently keep the old way. I'm giving the Kotlin side one place that owns the construction: a `PlaylistApiModule.createPlaylistService(Retrofit)` method. The graph then takes its `Provider<AddToPlaylistService>` from `PlaylistApiFactory.create(retrofitProvider)`.

I could have wrapped the module method in a lambda here, or kept the inline call. Going through the factory matches how the graph already wires `WhatsAppSharingFactory.create(...)`. It also keeps the provider-of-Retrofit handoff the same. I should still check that the factory takes the same provider type as `retrofitProvider` and that it defers `get()` the way the old lambda did.

Nothing else in `AskGraph` should need to change. The end-to-end ask tests in `AskFromStartTest` still have to pass through the video page and its other-match list. Their assertion now checks that the page shows the other match, 9002, and not the answer, 9001.